When a teacher opens the servicer account info page, only part of the page comes from the server. The fields that depend on the teacher's own profile (birthday, start-of-teaching month, and the sections tied to privileges and the auto-reply) stay empty or show stale data unless another screen happened to load the profile earlier. Opening the page on its own should fetch the current teacher's profile and fill those fields, so the page is correct no matter how the user got there.

Right now `ServicerAccountInfoActivity` wires up its click listeners and calls `accountProfile.addListener(this)`, but it never asks for the profile. It only reacts if something else triggers a load. `ServerAccountProfile` is a kept singleton, so whatever state it holds is whatever the last loader left there. On a fresh start, or after a different profile was parsed, the birthday and start-teach-time fields have nothing correct to show. The nickname already shows because it comes from another source.

The fix is to call `accountProfile.requestProfile()` during setup, right after registering the listener. The order matters: the listener has to be in place before the request goes out, so a quick response can't arrive before anyone is listening. I'd rather have the page ask for its own data than depend on an earlier screen warming the cache. That dependency is exactly what makes the page depend on how the user navigated to it. `refreshAccountInfo` probably already turns profile fields into views when the listener fires, but I still need to confirm that the callback path covers every field I care about.

In the test, the singleton's state leaks between tests. Before opening the page I reset it by parsing a minimal profile with `privilege2` at 0, so the page starts from a never-loaded state. Then I stub `/klian/profile/teacher/me/v2` with a birthday, `privilege2` of 2, `startteachtime2`, and an `autoreply` with url and duration.

The test should pin down four things. The request is actually sent. `D` shows `1990-01-15`. `Z` shows `2020-01`. The visibility of `k0`, `B`, `g` and `r` matches that payload; these names are unclear, and the views are probably driven by the privilege and auto-reply data. The response arrives asynchronously, so I wait on the birthday text before asserting. The `until` helper currently loops a fixed 300 times with a 10 ms sleep. I'll give it a `seconds` parameter that defaults to 3, which keeps existing callers at 300 iterations, and pass 10 for this wait so a slow response doesn't make the test flaky.